The profile screen's sections tab fragment doesn't compile against the Fragment API. It calls g() to reach its host activity and overrides a(Bundle) as a lifecycle hook, and neither matches the real framework. The fragment should use the proper activity accessor and lifecycle callback so the sections list builds and shows.

The fragment's onCreateView inflates its layout and sets a LinearLayoutManager on the RecyclerView. It then builds a list of menu items from the titles and ResumeUtils.iconIds and hands them to a UserInfoAdapter. Wherever it needs the host activity it calls g(), a name that isn't clear and isn't part of the Fragment API. Its override is a(Bundle), which calls super.a, so the @Override has no real method to match. The fix is to call getActivity() for both the layout manager's context and the adapter's Activity argument, since UserInfoAdapter's constructor takes an Activity. The hook becomes onActivityCreated, which still only calls super.

I could pass getContext() to the layout manager, but I'm keeping getActivity().getBaseContext() so the behaviour doesn't move beyond the renames. The override stays an empty pass-through. Every fragment that uses these odd names probably needs the same renaming, and that still needs a look. A test should check that the tab inflates and shows one row per item that gets built.